In the red envelope rain screen, the observer for the WeChat bind result uses vague names such as `obj` and `value`. This makes it hard to tell which object is the bind result and which is the red-envelope info being updated. Rename them descriptively without changing behaviour.

The `wechatBindResult` observer takes an untyped `obj` and checks it against `WechatBean`. It then pulls `mViewModel.redInfo.value` into a local called `value` and copies the nickname and head image URL onto that object's `user_name` and `user_pic`. The logic is fine, but `obj` and `value` say nothing about what they hold. A reader has to trace back to see that one is the bind response and the other is the red-envelope info. I'll rename the lambda parameter to `result` and the local to `redInfo`, which mirrors the LiveData it comes from.

This is a pure rename, confined to the lambda. The smart cast on `result is WechatBean` still applies, and the null-safe assignments, the `firstEnterInfo` `wx` flag, the SharedPreferences write, the toast and `requestRedInfo(1)` all stay as they are. No other file or test needs to change. A quick check that binding still updates the displayed name and avatar is enough.